The button and badge sizing code calls cryptic sprite members like `x(...)`, `a.r()` and `a.l()`. That makes the press and release scaling hard to read and maintain. It should read as setting a sprite's size from its texture's width and height, with no change in behaviour.

In ButtonListener the press handler sizes owner.badgeSprite by calling sprite.x with sprite.a.r() and sprite.a.l() times 1 and the scale. The release handler does the same with a 0.9 factor before shifting owner.position by 5% of the original size. From the way these are used, x is the size setter, a is the backing texture, and r and l are its width and height. Nothing says so, though, and the same pattern repeats across SlidingButtonListener, MenuButtonListener, GameButtonListener, LevelMarker and SlidingPanel.

I'm switching to the readable names setSize, texture, getWidth and getHeight rather than adding a local helper. The Sprite members themselves are being renamed, so every caller has to move together or the build breaks. That also covers the l/m fields becoming width/height and the colour fields in LevelMarker. The factors (1, 0.9) and the position shifts stay exactly as they are. A test should check that pressing gives texture size times scale, releasing gives 0.9 of that, and the badge position returns to where it started.